The code that sizes the add-contact screen is cluttered. Every read of a stored pixel size from the shared-preferences helper `objSPS` is wrapped in an `(Integer)` or `(float)` cast: header, buttons, edit fields, margins, padding, text sizes, and the sound-stop delay. The helper already hands back plain int values, so the casts add nothing. They make long expressions harder to read, and the comment above the first one wrongly suggests the casts are needed. I want these reads written plainly and the comment corrected. The screen must lay out exactly as it does today.

Right now `setCenterLayout`, `setHeaderLayout` and the sound-playing code read each dimension through `objSPS.getValueFromSharedPref(...)`. Every result is cast before use. Width, height, margin and padding values get `(Integer)`. Text sizes passed to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` get `(float)`. The delay passed to `mSoundHanlder.postDelayed` is also cast to `(Integer)`. The comment in `setCenterLayout` says sizes are stored as int pixels and a missing value reads as 0. That only holds if the helper returns a primitive int with a default, so the casts are probably leftovers rather than needs. I still want to check the helper's signature before relying on that.

If the helper returns `int`, the `(Integer)` cast boxes the value only for it to be unboxed again when it is assigned to an int field or argument. The `(float)` cast does what Java's widening would do anyway, since `setTextSize` takes a float. Nothing else in the project needs to change for this. That only works because the helper is already typed so the plain expressions compile. If it returned `Object`, dropping the casts would break the build, so the compiler will confirm the assumption. I'm not changing the helper's return type or adding typed per-kind accessors, because the int-in, int-out contract already covers every use here.

The arithmetic cases need care. For `btnReset` and `btnSave`, the width is `(int) (... BTN_WIDTH * 0.7)`. With the outer `((Integer) ...)` gone, the int is still promoted to double before the multiply. The `(int)` truncation stays, so the comment's example of 201 giving 140 still holds. The `3 * PADDING_SIZE` left padding on `etName`, `etNumber` and `etEmail` is plain int multiplication either way. So are the `PADDING_SIZE_BTN * 3` and `* 4` margins that make reset and save mirror each other. `postDelayed` takes a long, and the int widens to it without loss. The `(int)` cast on the 70% width must stay, because a double can't be assigned to a layout width without it.

For text sizes, widening int to float is exact for any realistic pixel value, so the rendered sizes don't move. The edge case I care about is a missing preference. Today the comment says it reads as 0, and a primitive return keeps that behaviour. Dropping `(Integer)` adds no new way to fail, and if anything it removes a pointless box and unbox.

Beyond the casts, I'll trim the comment in `setCenterLayout` so it no longer describes casting. It should just say sizes are int pixels and a missing value reads as 0. The other comments stay accurate as they are: the square add button using `BTN_HEIGHT` for both sides, the left/top/right/bottom margin order, the three-to-one padding example, and the note about clearing a pending stop before posting a new one.

A test should pin down that layout is unchanged for a fixed set of stored values. With known numbers for `BTN_WIDTH`, `BTN_HEIGHT`, `PADDING_SIZE`, `PADDING_SIZE_BTN` and the text sizes, it should check that reset and save widths are the truncated 70% value. It should check that the edit-field left padding is three times the right padding, and that text sizes in pixels equal the stored ints. It should also check that a missing key yields 0 rather than an exception.